Protocol command subclasses that parse station responses have no shared way to record which partitions the station's user profile may arm, arm-stay, arm-away or disarm. Each would have to reach into the user profile itself. Provide one common way to grant these permissions per partition.

BaseFunctionalityCommand already offers subclasses a small helper, addProblem, which appends to the problems collection, so parsers never touch that list directly. There is nothing similar for permissions. A subclass would have to go through station, then getUserProfile, then the specific permission collection, and repeat that chain wherever a response grants arm, arm-stay, arm-away or disarm rights. I plan four small methods, one per permission kind, each adding the given Partition to the matching collection on the user profile. This follows the addProblem style better than a single method that takes an enum.

These methods assume station and its user profile are non-null, and that each permission getter returns a mutable collection. Both points still need checking. If the collection is a set, duplicate grants are harmless. If it is a list, the same partition may be added twice. A test should show that each method adds the partition only to its own collection and leaves the other three unchanged.